The share handlers in TextOnPhotoShareActivity cast `message` to String when putting it into the share intent's subject extra, though it is already a String. The same redundant casts appear elsewhere in the project and make the code noisier and trigger lint warnings. These casts should be removed, and sharing should behave exactly as before.

In both share paths of TextOnPhotoShareActivity, `message` is declared as a String from `getResources().getString(R.string.app_name)`. It is then passed to `putExtra(Intent.EXTRA_SUBJECT, (String) message)`. The cast changes nothing. The argument already has static type String, so the same `putExtra(String, String)` overload is chosen with or without it. Dropping the cast leaves the compiled call and the intent contents unchanged. The EXTRA_TEXT, stream and type handling stays as it is.

I am doing this as part of a wider cleanup of redundant casts across the project. That cleanup covers the `(Activity)` cast around `Objects.requireNonNull` and the doubled ClipboardManager cast in InstaPreviewActivity. It also covers the `(View)` casts on `findViewById` results and `itemView`, and the `(float)` casts on expressions that are already float. I only remove casts where the operand's type already matches, so overload resolution cannot shift. No new behaviour needs a test. A build and a manual share from both buttons should confirm the subject and text extras still arrive unchanged.